Pressing the "send settings" button on the main screen should only send the settings to the device. It should leave the remote-mode radio label's text as it was. The label has to keep telling the user the truth after a send.

The main-screen dialogs test sets a few values and confirms one dialog with the positive button. It then clicks buttonSendNastr and waits up to 40000 ms for the device registers to hold the expected values: 225, 226 and 227, 267 at 0x10, 287 at 1500, 317, and the characters at 310 and 311. Nothing checks what the click does to the rest of the screen. The label of radioRemote could be rewritten during the send path and the test would still pass. Which code touches that label while sending still needs a look in the activity.

To pin this down I read the radioRemote text as a String right before the click and assert it is equal right after. I compare against the text captured in the same run, not a hard-coded string, so the test does not depend on localisation or on the current mode. That needs a TextView import, since radioRemote is reached through the generic view lookup. The register checks stay as they are, so the send must still deliver every value.